The toolbar effect lambda that renders TitleBox is written against types and methods with unclear names: the content slot, the composer and calls such as N, f, K, g0 and Q. Nobody can tell what the skip check or the remember logic does without tracing those names. The neighbouring composables are moving to the standard Compose runtime API, and this class should do the same. It should read as ordinary Compose code while keeping its current behaviour: skip when nothing changed, and reuse the same dispatcher until action or density changes.

Today invoke casts p0 to c1.u_2 and uses that type's short-named methods. N decides whether to run the body or skip. f reports whether a value changed, K reads the remembered slot, g0 stores a new value, and Q skips to the end of the group. The content field and the constructor parameter have type k1.e_2. The body builds a new ActionDispatcher(26, action, density) only when action or density changed, or when the slot still holds the c1.n_2.a sentinel. It then calls TitleBox with flags 0.

I'm renaming, not restructuring. The cast becomes Composer, and the calls become shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. content becomes ComposableLambda. The other Compose files make the same move, so this class can't keep the old content type alone. The trap is argument order. N took the flag bit first and the condition second, but shouldExecute takes the condition ((changed & 3) != 2) first and changed & 1 second. PlayerMenu and FilterDialogContent swap them the same way. If I get this wrong, the skip logic quietly breaks. I keep the c1.n_2.a sentinel and j3.c_2 density as they are, because nothing requires changing them here.

Whatever constructs ToolbarEffectLambda must now pass a ComposableLambda, and those call sites still need a look. A test should check three things. The body is skipped and skipToGroupEnd is called when changed & 3 equals 2. The dispatcher instance is reused across recompositions with the same action and density. A new dispatcher appears when either of them changes.